The MCD exception throws in the access key class, and in sibling classes across the API layer, pass bare numbers such as 49185 and 1302 as the ASAM error code and the vendor code. Nobody can tell what these mean without a lookup table. It is also easy to pass the wrong value. These should be replaced by named error and vendor codes so the intent is readable. The codes callers receive must stay the same.

In In2sMCDAccessKey, getLocationType throws In2sMCDParameterizationException(49185, 1302) when myLocationType is -1. The name getter throws the same pair when myAccessKeyName is null or empty. 49185 is the ASAM code for an invalid DB access key, and 1302 is our vendor code for an invalid parameter. Neither is obvious at the call site. The same bare literals recur in In2sMCDDbProject and In2sMCDProject, and the value string classes pass 49172 with 1302. So I want one consistent fix everywhere rather than a local constant in each class. The ASAM side already has MCDErrorCodes, so I'll use ePAR_DB_INVALID_ACCESSKEY from there. For the vendor side I'll use In2sMCDErrorVendorCodes.PARAMETER_INVALID, and that file needs imports for both.

The values must be identical to today's numbers, or client code that checks codes will break. That match for ePAR_DB_INVALID_ACCESSKEY and PARAMETER_INVALID, and for every other constant I use across the sibling files, still needs a check against the definitions. A test should build an access key with no protocol and no multiple ECU job. Both getters should then throw with error code 49185 and vendor code 1302. No behavior change is intended, only readability.